The overrides of initDescriptor across the DRDA type classes each name their parameters differently, as typeCode, ccsid, n/upper/lower, drdaType or precision/scale/charlen. Most of these names do not say what the value means. They should all use one consistent, meaningful set of names so readers can tell what each argument carries.

In VarBinaryType, initDescriptor takes (typeCode, rawLength, sqlStatementIndex, displayBytes). It copies the first int into resultSetConcurrency and sendOffset and puts twice that value into sqlStatementIndex. It ignores the other three arguments. The base method in AbstractDrdaType documents that first argument as the length to store in the descriptor, so calling it typeCode is misleading. Naming a parameter sqlStatementIndex also collides in the reader's mind with the statement field of the same name. Sibling overrides use ccsid, drdaType or precision for the very same slot.

I'll settle on (length, precision, scale, dataLength) for the base method and every override, including its javadoc and inline comments. Using the base's old n/upper/lower/d isn't an option because those names say nothing. This is a pure rename. Assignments and behavior stay the same, and Java overriding doesn't depend on parameter names, so callers are unaffected. No new test is needed. Existing descriptor tests should still pass, for example that a length of 254 still gives sqlStatementIndex 508.